The antivirus developer screen still takes its back-button click listener from the old `callbacks` package. Other screens, such as the battery info screen, now use `app.clean.ui.ActionClickListener4`. This screen should use the same listener, so the title bar back button works the same way throughout the app.

Right now `AntivirusDeveloperActivity` imports `callbacks.ClickActionListener4`. In `onCreate` it passes `new ClickActionListener4(this, 0)` to the title bar's `setBackClickListener`, then calls `apply()`. The battery info screen is being moved from `common.ActionClickListener4` to `app.clean.ui.ActionClickListener4`, so that class is probably becoming the shared back-action listener. Keeping the old `callbacks` class here would leave two near-identical listeners to maintain. It would also break this screen if the old class is removed in the same cleanup.

The fix is small: change the import and the constructor call to `ActionClickListener4`, keeping the same `(this, 0)` arguments. I still need to check that `ActionClickListener4` takes an activity and an int, and that action 0 does the same thing as before, which should be finishing the screen. If other callers still use `ClickActionListener4`, they need a look too. A test should confirm that tapping the title bar back button closes this screen.